When a product's three-month window yields a zero average, the scheduled job that computes the monthly average ICMS-ST base falls back to the product's last sale. That fallback wrongly adds value from notes in the three-month window that have no quantity. For example, a zero-quantity note worth 20 plus an older sale of 2 units worth 30 gives 25 instead of 15. The last-sale average should reflect only the sale it actually finds, so the stored monthly value matches real sale prices.

In CalculoMediaBcIcmsStHelper, when valorMedio comes out as zero after the three-month pass, the code moves dtFim back to the day before dtIni. It then keeps stepping back a month at a time to find the last sale. The accumulators on calculoMediaBcIcmsSTBean, somaQtde and somaValor, are never cleared before that search. So whatever the three-month pass summed is still there.

A note with QTDNEG 0 but VLRTOT 20 probably leaves somaQtde at zero and somaValor at 20. That is what drives the average to zero and triggers the fallback in the first place. When the older sale is found, its value is added on top of the leftover 20. I want the last-sale search to start from clean sums, so I zero both somaQtde and somaValor at the start of that branch.

I considered excluding zero-quantity rows from the query or subtracting the leftovers afterwards. Both are more invasive and easier to get wrong than a reset at the point where the search begins. Resetting somaQtde as well as somaValor matters, even though the quantity is likely zero there anyway. Clearing both makes the branch independent of whatever state the earlier pass leaves behind. The rest of the fallback loop stays as it is. I still need to check that the loop adds into these fields rather than replacing them.

The test builds exactly this case. Product 50 has a note one month back with zero quantity and value 20, and a note five months back with quantity 2 and value 30. After onSchedule runs, TGFSTMVPRO should show TIPOBUSCA 2, meaning the last sale was used, and VLRMEDIOMES 15.00 instead of the inflated figure.